The padding modifier's measure code calls a Dp-to-pixel conversion through the opaque name `b0`, so a reader cannot tell what it does. Other layout code has the same problem. The call sites should use a descriptive name so the padding math reads plainly and can be reviewed.

In `PaddingModifier.a`, each of the four padding values is passed through `subcomposeMeasurer.b0`, and the results are summed into `horizontal` and `vertical`. Those totals shrink the constraints before the child is measured and are added back when the width and height are clamped. From how the results are used, `b0` turns a Dp value into whole pixels. The name hides that, and a reader has to guess whether the value is rounded or truncated. I am renaming the call to `roundToPx`, the name Compose's density API uses for this conversion, so the code matches the library vocabulary that the surrounding code is moving toward.

This is a pure rename, so the padding arithmetic and the use of `uh0.i`, `uh0.g` and `uh0.f` stay the same. The method has to be renamed on `SubcomposeMeasurer` itself, and every caller must move with it. `MeasurePolicyImpl` is one caller, where it computes the toggle minimum height. Any remaining `b0` callers still need a search. A test only needs to confirm that padded sizes are unchanged.